The app's tests cannot cover the new VPN consent step or a main screen that goes away. A test cannot wait for the app to ask the system for the user's VPN consent and then answer it. Once it has reached a screen, it has no hold on that screen's lifecycle, so it cannot pause, resume or destroy it. Worse, screens left over from earlier tests in the same run still receive the app's local broadcasts, so toasts and state changes leak between tests. I want the shared test helpers to cover all three cases, so the consent, fallback and lifecycle tests are reliable.

Today the shared reset points the app at the test server, cancels `MainActivity.globalTimer`, sets the probe target and re-enables ButterKnife clicks through reflection. `next(cls)` waits for the app to start an activity of the given class. It then builds that activity with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. Nothing helps a test see a `startActivityForResult` aimed at the VPN consent screen.

The leaking broadcasts come from `LocalBroadcastManager` being a process-wide singleton held in a static `mInstance` field. Robolectric starts a fresh application per test, but that static survives. Receivers that earlier tests' `MainActivity` instances registered, and never unregistered because nothing destroyed them, are probably still in it. I could try to unregister them in each test's teardown, but tests do not own those activities. Clearing `mInstance` through reflection in the reset is a single point that covers every test. If the field name ever changes, the reset throws `IllegalStateException`, the same as the ButterKnife reset, so the problem shows up at once rather than as flaky leaks.

For lifecycle control I will split `next` in two. A new `nextController` does the waiting and returns the set-up `ActivityController`. `next` becomes `nextController(cls).get()`, so existing callers keep working. Tests can then call `pause().resume()` or `pause().stop().destroy()` on the main screen. For consent, `vpnConsentRequest(activity)` waits until the activity has started something with request code 1 and returns that `IntentForResult`, so the test can answer it with `receiveResult`. Robolectric also lists plain starts in the same queue with request code -1, so the helper drops entries until it finds code 1. Those dropped entries are gone from that activity's result queue, which should be fine for these tests.

Tests should check several things. An OpenVPN start shows no tunnel before consent and connects once the consent comes back OK. A denied consent during fallback moves on to the next server. A destroyed main screen no longer reacts to state broadcasts. A main screen that is gone before the consent answer neither falls back nor hears the tunnel.